MicrophoneArtistHolder builds its microphone background, voice-level thumb, cropped background, microphone icon and the artists collection lazily. Each of these goes through an odd-looking internal Kotlin helper, LazyKt__LazyJVMKt, and passes a bare number, 3, as the mode, so a reader cannot tell what thread-safety the delegates have. The same pattern appears in several other classes. The lazy setup should use the public Kotlin API and name its thread-safety mode explicitly. Each value should still be built on first use, and the drawing order should stay as it is.

Right now the constructor creates five delegates with LazyKt__LazyJVMKt.lazy(3, …). Each one wraps a lambda that builds a drawable artist or the artists collection. That collection drives drawNextFrame, setCenter, setSize and setAnimationEnabled, and later entries paint over earlier ones. The lambdas capture the drawable resources, tints and this, and those captures are fine. The problem is the call itself. It goes through a class whose name is unclear, and the mode is a magic integer instead of a LazyThreadSafetyMode value, so the locking behaviour cannot be read from the code.

I want to call the public LazyKt.lazy overload that takes a LazyThreadSafetyMode, and pass LazyThreadSafetyMode.NONE. These artists belong to a drawing holder that is probably created and drawn on the main thread, so synchronized initialization would only add overhead. NONE states that choice openly. I could instead use the single-argument lazy(...), but that defaults to synchronized, and that is a different choice from the unsynchronized behaviour I mean here. Keeping the explicit mode makes the intent plain. The imports change to kotlin.LazyKt and kotlin.LazyThreadSafetyMode, and the kotlin.Lazy import stays for the field types.

The catch with NONE is that nothing guards initialization. If any of these delegates is ever first read from two threads at once, the initializer could run twice and produce two artist instances. I still need to check that every caller of the holder stays on one thread. The artists lambda reads the other lazies, so nesting between them also has to behave, and with NONE it does when everything runs on one thread.

The same replacement belongs in the other classes that use this pattern, so they all follow one convention: AliceCloud2BackgroundDrawable, PowerSavingViewController, AliceV2PromoViewModelFactory, MobileMenuHeaderWithRemoteIconViewController and AliceWebChatUiColors. A test should pin down three things. Each delegate is not built before first access. Repeated reads return the same instance. The artists collection keeps its iteration order, so the drawing layering stays the same.